Marking a whole season of a series as watched has no way to get just that season's stored episodes for the current user and playlist in episode order. The mark-season-watched flow needs exactly that set, so episodes are marked consistently and in sequence.

The episode DAO has getEpisodesForSeason(userId, playlistId), but despite its name it takes no series and no season number. It cannot narrow the result to one season of one series. The mark-season-watched work in TaskRunnable needs exactly those rows. I will add a query to the EpisodeDao interface and implement it in EpisodeActionDaoImpl. The query filters episodes on serie_id, userId, season and playlistId, and orders by episodeNum ascending. I reuse the existing bind helper for the string series id and the episodes(query) mapper, following the neighbouring methods. I am not widening the existing method, because its other callers probably rely on its current scope.

If a season has no stored episodes, the result should be an empty list and not null. That depends on episodes(), which I still need to check. A test should pin several things. Only the matching series, user, season and playlist come back. Rows from another season or another playlist are excluded. The order follows episodeNum even when rows were inserted out of order. After this, TaskRunnable needs to call the new method.